In ZrDeviceStatus, the OrBuilder accessors for the repeated networkAdapterInfos field declare the wrong element interface. They name NetworkAdapterInfoOrBuilder, which does not match what the list holds. Callers need these accessors typed to the adapter-info message interface so the code compiles and is typed correctly.

Right now getNetworkAdapterInfosOrBuilder(int) and getNetworkAdapterInfosOrBuilderList() in ZrDeviceStatus both return networkAdapterInfos_ or one of its elements. They are declared with NetworkAdapterInfoOrBuilder. The element type of networkAdapterInfos_ is probably the adapter-info message, which implements AdapterInfoOrBuilder. If so, the declared return types don't line up with the stored elements. NetworkAdapterInfoList has the same field and the same mismatch, and I'm fixing it the same way, so both classes will agree.

I'll retype both accessors to AdapterInfoOrBuilder and leave their bodies alone. I'm not falling back to the generic MessageLiteOrBuilder. Some other classes in this batch use it where no specific interface fits, but here the specific interface keeps the adapter fields typed for callers. Any caller that names NetworkAdapterInfoOrBuilder still needs a look. A compile check plus a simple test should do: read an element back and call an AdapterInfoOrBuilder getter on it.